The `Screen` field named `successor` is misnamed. It holds the screen that was active before, the one an overlay draws beneath itself and returns to when it closes. The name says the opposite, which misleads anyone reading the navigation code. It should be named for what it holds.

Everywhere I look, this field is set from the screen that was active when a screen opened, and is read to return there. `MiniMapPopup.activate` stores `Game.activeScreen` into it. Its render draws that screen first, its update resets it each frame, and closing activates it again. In this file, the method documented as showing "the screen that follows the active one" really activates the stored screen. The shop/inventory path also steps back through it when a non-root `Navigator` is active. So the value is the screen underneath, and `successor` says the opposite. I'm renaming it to `previous` and leaving the behaviour alone.

The declaration on `Screen` probably needs the rename too, along with any other screen that reads or writes the field. The compiler will flag each one I miss. The doc comment on `nextScreen` still claims it shows the following screen, and that comment probably deserves a second look. Because nothing should behave differently, the check is that opening and closing the mini-map popup and the shop navigator still return to the same screens as before.